The text editing panel does not work inside the frame editor. When a text sticker is placed on a frame and the user picks a font, moves the opacity slider, changes the shadow slider, or picks a text or shadow colour, nothing happens to that sticker, because the panel always sends its edits to the collage screen's sticker. The panel should edit the active text sticker of whichever editor is hosting it, frame or collage, and redraw that editor's sticker view. Collage behaviour must stay the same. With no active sticker, nothing should crash, and the picked values should still be remembered.

Today every edit handler in TextEditFragment reads CollageActivity.activeTextSticker and applies the change there. That covers the typeface pick, the opacity seek bar, the shadow seek bar, onTextColorSelected and the shadow colour callback. The comments already say that any host which is not a FrameActivity is treated as a CollageActivity. The code never checks for a FrameActivity, though, so every host takes the collage path. In the frame editor this probably finds no collage sticker and returns early, or it touches a stale collage sticker. Either way the sticker on screen never changes.

The fix is to check the host in each handler. When getActivity() is a FrameActivity, I read FrameActivity.activeTextSticker, apply the same operation, and call FrameActivity.stickerView.invalidate(). Otherwise the existing CollageActivity branch runs unchanged. I considered a shared interface that both activities implement, which would expose the active sticker and the sticker view. Both activities keep these as static fields, though, and the grid sticker adapter is getting the same kind of instanceof routing for addDrawableSticker. Matching that keeps the two call sites consistent and leaves the collage branch untouched. A common abstraction can come later if more hosts appear.

Each frame branch mirrors the collage one:
- **Typeface:** setTypeface.
- **Opacity:** setAlpha, with progress 0–100 scaled to 0–255 and rounded, so 50 gives 128.
- **Shadow slider and shadow colour:** setShadowLayer(shadowRadius, shadowDx, shadowDy, shadowColor).
- **Text colour:** the callback gets a palette index, not a colour. It looks the colour up in CollageCatalog.getPaletteColors(), sets it, and then reapplies the alpha from the stored opacity. Opacity 100 gives 255 and 40 gives 102. This way a colour change does not reset the transparency the user chose.

For edge cases, a null active sticker must return early without touching the view, in both branches. The fragment fields selectedTypeface, opacity, textColor and shadowColor are assigned before the host check. So a pick made with no sticker selected is still remembered for later edits, such as a shadow change that reuses shadowColor. getActivity() could be null if a callback fires after detach. The instanceof test is false then, so control falls to the collage branch, exactly as it does today. I am not changing that here.

Beyond this file, the grid image adapter needs the matching routing so stickers added in the frame editor reach FrameActivity.addDrawableSticker. FrameActivity needs to expose activeTextSticker and stickerView as static members, and it needs to host this fragment. I should confirm those fields are set when a text sticker is created or selected there.

A Robolectric test on FrameActivity should place a text sticker and open the text panel. It should then check the following:
- Choosing a font changes the frame sticker's typeface.
- Setting opacity to 50 gives an alpha of 128.
- Picking a colour sets the palette colour and keeps the current alpha.
- Moving the shadow slider or picking a shadow colour updates the shadow layer.
- Each edit leaves CollageActivity.activeTextSticker alone.
- With no active sticker, each control runs without throwing.

A matching collage test should confirm that the existing path still behaves the same.